In the private table setup screen, the point choices (4 to 8, and the 7 that the whist mode forces) are stored in a field named `playerCount`. That value is the target points of the game, not a count of players. The misleading name invites bugs where someone treats it as a seat count. The field should be named for what it holds.

PrivateTableModeListener reacts to the radio group. When the whist mode button (modewhistinprivatatable) is chosen, it sets privateTable2.playerCount to 7 and checks button170 so the point choice and the mode stay in step. Any id not in the mode group falls into a nested switch over privatetablepoint4 through privatetablepoint8, which writes 4 to 8 into the same field. An unknown id leaves the field as it is. Every write here is a point target, so the name playerCount is simply wrong. I am renaming the field on the private table class to targetPoints and updating these writes and the comment. The behaviour stays exactly the same.

This is a rename, not a new field, so I have to find every reader and writer of playerCount on the private table class. That probably includes the code that builds or sends the table settings, and maybe tableSettings / ModeViewModel. I also need to check that nothing else uses playerCount as a real seat count; if something does, that spot needs its own value and not a blind rename. A test should check that each point button, and the whist mode, leave targetPoints at the expected value, and that an unrecognised id leaves it unchanged.